In local-file mode, tapping a carousel item opens the viewer with broken image addresses. Every item's file path is passed through the sized-URL builder, as if it were a remote image, so local images fail to load. The viewer should receive usable addresses for local files, and sized URLs only for remote items.

When an item is tapped, the adapter builds an ArrayList of strings for the viewer. For each item it calls buildUrl with content.getUrl(), content.getWidth() and content.getHeight(). The comment even notes that this happens "even in local-file mode". When useLocalFile is set, getUrl() appears to hold a filesystem path rather than a remote URL, so decorating it with size parameters gives the viewer a string it can't open. I'll branch on useLocalFile inside the loop. For local files I'll wrap the path in a File and get a Uri through FileUris.getUri(context, ...), then pass its toString(). Remote items keep buildUrl unchanged.

A plain file path isn't enough. The viewer probably runs as another component that needs a Uri it is allowed to read, which is why I'm using the FileUris helper; its behaviour still needs a look. I'll update the comment to match. A test should check both modes: local-file mode yields one Uri string per item, in order, with no size decoration, and remote mode still yields the sized URLs.